Today, when a user tries to stop sharing one of their own devices with another account through the home SDK's device share, the call simply fails with a "not supported" error, so the share stays in the cloud. Ending a share of the user's device should actually remove it in the cloud, the same way the share list's removal does, and report success or the cloud's error to the caller. That lets panel code which ends shares through the SDK behave the way users expect.

ThingHomeDeviceShare implements IThingHomeDeviceShare. Its only real cloud call is leaving a received share, which sends thing.m.sharing.sharer.remove.res. The other methods go through refuse(callback), which answers NOT_SUPPORTED, and disableDevShare is one of them. The class comment gives the reason: those calls name no cloud API. That no longer holds for ending a share of the user's own device. The share use case, DefaultDeviceShareUseCase, already removes a share with thing.m.sharing.res.user.remove, so that API is the one to use here.

I could route disableDevShare through the use case service, but this class already drives Business directly for the received-share removal, so I follow that pattern. I add a constant for thing.m.sharing.res.user.remove and build ApiParams at version 1.0 with a session required. The post data are resId, set to the devId, and id, set to the memberId. The SDK signature calls it memberId, but what it really carries is the share's id, and the class comment should say so. The call uses asyncRequestBoolean. On success it calls onSuccess, and on failure it passes the response's error code and message to onError. The callback is null-checked in both branches.

I should still check that the parameter names match the use case's own removal call, since both must hit the same cloud handler. A test should share a device, call disableDevShare with that share's id and check that the cloud no longer lists the account. A second test should pin that a cloud failure reaches onError with the cloud's code rather than NOT_SUPPORTED.